This class, like several others in the account setup code, still does its parameter null checks and its null-aware field comparisons through the project's own runtime check helper. The Kotlin standard runtime provides the same checks. Across the codebase these helper wrappers should give way to the standard runtime's own checks. The class must behave exactly as before: same required parameters, same equality rules, and the same parcel write order.

InitialAccountSettings leans on RuntimeChecks in three places. The constructor calls checkParameterNotNull on email, after ConversionUtils.requireNonNullParameter has checked authenticationType, and only then assigns any field. The equals method compares authenticationType directly, then uses RuntimeChecks.areEqual for email, password and clientCertificateAlias. writeToParcel calls checkParameterNotNull on dest before it writes anything. The Kotlin runtime's Intrinsics already provides checkNotNullParameter and areEqual with the same meaning, so I am swapping the import and the call sites rather than keeping a parallel helper around. Rewriting equals with java.util.Objects.equals would also work, but it would break from the Intrinsics style being adopted across the sibling files, so I am keeping Intrinsics.

The ConversionUtils.requireNonNullParameter call on authenticationType stays as it is. Its odd use on an int is unclear to me, and it is outside this cleanup. The parameter names passed as message strings ("email", "dest") stay the same, so any failure still names the same parameter. The order of writes in writeToParcel does not change, and InitialAccountSettingsCreator still reads in that order.

The other classes moving together with this one get the same treatment: the creator, AuthorizationResult, MimeValue, Identity and the lifecycle dispatcher. Once nothing refers to RuntimeChecks any longer, it can probably be removed. That still needs a search across the project. A test should pin down three things: a null email still throws, equals still treats null fields as equal, and a parcel round trip through the creator gives back an equal object.